After a passphrase is set or entered, both password dialogs store the settings record fetched from AppSettings in a local named `aerialLock`. The name doesn't describe what the variable holds, which makes the sync-marking code harder to read. The variable should have a clear name, and behavior should stay exactly the same.

In PasswordEntryDialog, after the secure prefs are written, the code fetches the settings record with AppSettings.getSettings(). It then sets synced to false and pinned to true, assigns owner from a LocalizedStrings lookup, and passes the record to DeletedItemSync.getInstance().update(). The comment just above explains that this makes the new credentials part of the next sync. The local holding that record is called `aerialLock`. Nothing about the value fits that name, so a reader has to work out that it is simply the app's settings object. I'll rename it to `settings`, which matches where it comes from. I'll leave the field writes, the LocalizedStrings key and the update call alone.

NewPasswordDialog repeats the same block with the same odd name, so I'll rename it there too to keep the two consistent. Pulling the block into a shared helper would remove the duplication. I'm not doing that here because the two sites use different string keys and differ in what follows: the new-passphrase path also calls DriveSync.clearAll(). This is a pure rename inside a local scope, so no test needs to change. The existing behavior of marking settings unsynced and pinned should still pass as before.